In the library picker, if fetching the server's libraries throws instead of returning null, the picker is not handled as an unreachable server. A library whose title is blank shows an empty row. Both cases should show something sensible: "could not reach server" and a generic label.

Today the picker's load effect clears the libraries and the message, then calls fetch(target) on Dispatchers.IO. It treats a null result as an unreachable server. A throw from fetch is not caught there, so an exception in the blocking call probably escapes the effect and never becomes the unreachable state. I want a throw mapped to null so it takes the existing null path. I'll route the call through a small loadLibraries(fetch, target) helper that catches and returns null, rather than wrapping withContext inline. That keeps the effect readable and makes the mapping testable on its own. I should check whether cancellation needs to be rethrown rather than swallowed, since the effect is restarted when the target changes.

For rows, PickerLine gets row.section.title.ifBlank { "Bibliothèque" }. This covers an empty string and a title that is only whitespace, and it affects the displayed text only. The section key and the hidden toggle stay as they are. Tests should pin down that a throwing fetch yields null, that a normal result passes through unchanged, and that a blank title renders the fallback label.